The dialog click listener that clears a per-version preference keeps its flag in a field called valueD. The name says nothing about its purpose, which is to decide whether startup resumes once the dialog closes. Give the field a descriptive name, and update the explanatory comment to match, so readers can follow the startup flow without guessing. Behaviour must not change.

PrefResetClickListener dismisses the dialog and writes false to the "PKEY_2" key joined with the version name from AppHelper.getVersionName(activityForKey). It then calls continueStartup on the activity only if the boolean passed to the constructor is true. The existing comment already explains this, but it has to point at valueD, a name with no meaning of its own. I am renaming the field to continueAfterDismiss, which states the condition directly, and rewording the comment to use the new name. Other listeners are getting the same treatment, for example AuthToggleListener, where valueC, valueD and valueE become serverSource, prefKeyPrefix and passwordInput.

The field is public final, so other code may read it by name. I need to search the project for any reference to valueD on this class, and the constructor call sites still need a look. The constructor signature stays the same, so callers that only construct the listener compile unchanged. No logic changes. A test only needs to confirm that continueStartup runs exactly when the flag is true, and that the preference is written either way.